The password-login test checks the app's error toasts with `ShadowToast.getTextOfLatestToast()`. This probably fails or comes back empty, because the app's toasts seem to put their message into their own styled view instead of plain toast text. The test should read the message the user actually sees. When no toast is shown, it should fail with a clear message instead of breaking on a null.

In `passwordLoginGetsInAndRefusesWrongOrEmptyInput`, the test compares `ShadowToast.getTextOfLatestToast()` with "请输入正确的账户或密码!" and checks that the wrong-password toast is not empty. The app probably shows its toasts through its Toaster, which sets the text on the toast's custom view. If so, the shadow's recorded text does not carry the message, and calling `isEmpty()` on a missing text throws instead of saying what went wrong. I want a small private helper, `latestToast()`. It takes `ShadowToast.getLatestToast()`, asserts it is not null with "no toast was shown", and returns the text of `getView()` when that view is a `TextView`. Otherwise it falls back to `getTextOfLatestToast()`, so plain toasts still work. Both assertions in the test go through this helper. I also need the `TextView` and `Toast` imports, and I should check that `assertNotNull` is already imported.

I am not searching the toast's view tree for a nested `TextView`. The code only handles a view that is itself a `TextView`. That is probably how the Toaster's styles build the view, but I still need to confirm it. The test should pin down the exact empty-input message and a non-empty message for a wrong password, and the token must stay "". Separately, `AppDriver.settle` now sleeps in real time so it keeps up with the looper's simulated time. The app's network and disk threads then have time to finish before the test checks for a toast.